Movie cards in this list adapter come up blank: they show no title, category or cover, and their favourite and parental-control state is not picked up. Series cards are fine. Marking a movie or series as a favourite also fails to reach the cloud favourites sync even when the remote config turns it on; the log shows "favouriteTask: error" instead. Movie cards should show their details like series cards do, and toggling a favourite should trigger the cloud sync whenever the config, connection and item type allow it.

The favourite toggle starts an AsyncTask whose doInBackground fills in isMovie, the favourite flag, the ids and streamType. The cloud sync check, however, sits right after execute(), so it runs on the calling thread without waiting for the background work. At that moment streamType is probably still empty, or holds a value left from an earlier toggle, so the check either skips the request or sends stale data. Sibling adapters have the same ordering. The fix is to move the whole condition, request and error log into onPostExecute, after the existing list handling. There the fields are settled, and a model that is neither a VodModel nor a SeriesModel still leaves streamType empty and sends nothing. I keep the condition itself as it is: the remote flag must be exactly "true", connectionInfo must be present, and streamType must be non-empty.

The blank cards come from the bind code. It branches on SeriesModel and other types but never on VodModel, so name, tvDescription, cover, favourite and parental_control keep their defaults for movies. I add a VodModel branch ahead of the SeriesModel one that reads getName, getCategory_name, getStream_icon, isFavourite and isParental_control. The later series and episode branches stay as they are, including how episode covers are cropped.

Tests should pin down that a bound movie card shows the movie's name, category and icon and reflects its favourite and parental flags. They should also show that toggling a favourite with the remote flag set to "true" and a connection present issues exactly one cloud request carrying the right stream type, and that none is sent when the flag is off.